The lottery countdown text often freezes instead of counting. When a countdown runs out and is started again, or when the view already shows some text before its first start, it never shows hh:mm:ss. The countdown should always tick after a restart. The only exception is a text given to stop: it should stay on show until the countdown that follows it ends, and later restarts should tick again.

Today `reStart` decides whether to tick by looking at the current text. If `timer` is null it captures `getText()` as `fixed`, and `onTick` only writes hh:mm:ss while `fixed` is empty. But `timer` is null in more cases than after `stop`. It is null before the first start, which picks up any initial text. It is also null after `onFinish`, which picks up the last hh:mm:ss shown. In both cases the display freezes. The real intent is narrower: only a text passed to `stop` should hold, so I keep that text itself in a `stopText` field instead of guessing from the visible text.

`stop` stores the text, and `onTick` updates only while `stopText` is null. `onFinish` clears it, so the countdown after a stop keeps the stop text and the next one ticks again. Cancelling inside `reStart` leaves `stopText` alone, so restarting repeatedly after a stop still keeps the text until some countdown really ends. `stop("")` counts as a given text and keeps the view empty. The javadocs change to match. A test should check four things: a fresh view with preset text ticks, a restart after a natural finish ticks, a restart after `stop("x")` keeps "x" through its ticks, and the restart after that shows hh:mm:ss.